The binding class for the "connect to modem" step of the new-installation flow no longer matches its parent binding class. The parent's view fields have been renamed to generic names, and the same rename is being applied to the other screen bindings. This class still uses the old, screen-specific names, so it does not compile. It needs to use the parent's current field names. Each view must keep its current behaviour: the same text, image, click listener and tag clearing. The screen should look and act exactly as it does today.

Today this binding does three jobs in executeBindings and its constructor, all through the parent's view fields. On a full invalidate (dirtyFlags & 4) it sets the click callback and the "continue" string on continueButton, and fixed string resources on infoLabel1Text, infoLabel3Text and headerText. When the view state is dirty it pushes imageRes into modemImage and info into infoLabel2Text. The constructor clears the tags on those same views. The parent class now exposes button, imageView, titleText, bodyText, firstStepText and secondStepText instead. Every one of those references is stale, which is why the class is broken.

I only rename the references and keep each call in place. The resource IDs, the dirty-flag checks, the callback and the super constructor arguments stay the same. What matters is which new field stands for which old view. The super call passes bindings[6] as the button, bindings[2] as the image, bindings[7] as the toolbar, then bindings[3], [4], [5] and [1] as the four text views. I match old names to new names by that parameter position, not by what the names suggest. That gives infoLabel1Text to titleText, infoLabel2Text to bodyText, infoLabel3Text to firstStepText and headerText to secondStepText. It does look odd that the header string lands on a field called secondStepText. But guessing from meaning would put strings on the wrong views, so I still need to check the parent constructor's parameter order to confirm this mapping. The sibling bindings, such as the WPS and select-member screens, also moved a string to a differently named field, which points the same way.

Each of the other screen bindings in the same rename has its own parent class. Those are separate classes and need their own matching updates. Any other code that reads these fields by their old names will probably fail to compile as well and needs a search.

A test should pin down behaviour, not names. After a full rebind, the button shows common_continue and clicking it calls navigateNext. Each text view should show the same string resource as before, checked by view ID. A view-state change should update the image and the body text. That catches a swapped mapping between the four text fields, which the compiler cannot detect because they are all TextViews.